The agreement and warranty models sit in the vehicle-core library, so code outside that library has to depend on it just to use these basic types. Move them into the shared core layer so every module can use them without that dependency.

This file imports Agreement and Warranty from fr.ixvator.libraries.vehiclecore.model, next to EngagedAgreement, WarrantySubscription, WarrantyType and CyvaZaStatus. Use cases, repository mappers, tracking code and the pricing mapper also import these two types from vehiclecore. The types are moving to fr.ixvator.core.p2pvehicle, next to other shared core types such as Price and User. So every consumer, this file included, has to import from the new package. The other vehiclecore models stay where they are, because only Agreement and Warranty are being shared. A typealias left in the old package would avoid touching every file, but it would keep the dependency on vehiclecore alive and blur which package owns the types. That is why I update the imports directly.

The move should not change behaviour. I need to check that the class bodies stay identical, and that nothing in the new core package depends back on vehiclecore, which would create a cycle. Module build files probably need a dependency on core, and star imports or tests that still use the old path need a look. The existing mapper tests should confirm that Agreement and Warranty still map to and from the entities exactly as before.